In the elytra texture picker, the local that holds the player's skin data is named `resolvableProfile`. That name describes a different kind of object and misleads readers. Rename it so it says what it holds, and match the naming used in the sibling mixins. Behaviour stays the same.

Today `cape3d$pickTexture` takes the value returned by `player.method_52814()` and stores it in a `class_8685` local called `resolvableProfile`. The method returns `comp_1628()` when it is non-null. Otherwise it returns `comp_1627()` when that is non-null and the player has `class_1664.field_7559` enabled. Failing both, it falls back to the vanilla elytra texture. The object is the player's skin data, which carries the cape and elytra textures, not a profile. The same misleading name is copied into `ElytraSlotLayerMixin` and `CapeLayerMixin`. I'm renaming it to `skin` in all three places so the mixins read the same.

This is a pure rename. The null checks, their order and the fallback all stay as they are. I could pull the duplicated picker into a shared helper, but that goes beyond a naming cleanup, so I'm leaving it. No new test is needed. Compiling, plus a quick in-game check that the cape and elytra textures are still chosen, is enough.